The order detail fragment no longer builds. The shared order layouts it includes (shop summary, countdown and status hint) now use one consistent set of view IDs across all order detail screens. `CountDownTimer2` has also renamed its methods for binding the time view and registering the finish callback. This fragment still uses the old binding field names and timer methods, so it fails to compile.

It needs to follow the new names and keep its current behaviour:
- prices, freight, item count and goods list
- status hints and images
- the pay countdown and expiry handling

This fragment reaches into three included layouts through its view binding. From `binding.shop` it sets the store name, the "共N件" total, the freight line (hidden when `shipping_way` is 1, "免运费" when the fee is zero), the actual payment, the type-flag adapter and the goods list adapter and click listener. From `binding.time` it toggles the countdown container and tags the countdown text view. From `binding.hint` it toggles the hint container and sets the status text and image per `ProductOrderStatusType`. It also calls `setTargetView` and `setOnFinishListener` on `CountDownTimer2`. It uses field names like `tvShopName`, `tvShippingFee`, `goodsList`, `timeLayout`, `tvCountdown`, `hintLayout`, `tvHint` and `ivHint`.

Those names come from view IDs, and the IDs in the included layouts have been unified. Each order detail fragment had drifted to its own vocabulary. One uses `llCountdown`/`llHint`, another `countdownTv` and `statusTv` with `bindView` on the timer, and this one `timeLayout`/`tvCountdown`. The layouts now expose `tvStoreName`, `tvCountMoney`, `tvFreightMoney`, `tvActualMoney`, `lvFlagInfo`, `lvBuyGood`, `rlCountDown`, `tvCountDownTime`, `tvMessageTitle` and `ivMessageFlag`. The timer now offers `setTimeView` and `setFinishListener`. Since the generated binding classes change, every stale reference here is a compile error.

I could restore the old IDs in this fragment's layout, or add deprecated alias methods on the timer. But that would preserve the divergence the consolidation is meant to remove, and the sibling fragments are already being moved to the shared names. So the right move is a pure rename at each call site, with no logic change. Every condition stays exactly as it is: the `shipping_way` checks, the zero-fee test, the `"false"` remaining-time sentinel and the status branches with their `LayoutParams` (100dp height, 20dp right margin where present). The countdown still gets its tag set to the remaining seconds before the timer starts.

The one name I want to double-check is the hint container. This fragment and `OrderDetailFragment` will use `binding.hint.rootView`, while `OrderListDetailsOptNormFragment` uses `binding.hint.itemRootview`. That suggests they include different hint layouts, or at least differently named roots. I need to confirm that the layout included as `hint` here has a view with the ID that generates `rootView`. I also need to confirm it is the same outer container that `hintLayout` was, so toggling it still hides the whole hint block while the countdown is visible. A `rootView` field is easy to confuse with the binding's own `getRoot()`, so I'll check the XML rather than assume. Likewise, `rlCountDown` should be the full countdown row, not just an inner part.

Besides these call sites, the other order detail fragments need the same renames, along with anything else that calls the old `CountDownTimer2` methods. I should search the project for `setTargetView`, `bindView` and `setOnFinishListener` on that class, and for leftover binding fields from the old IDs. The finish listener's anonymous class stays typed as `CountDownTimer2.OnFinishListener`, so only the registration method name changes.

Verification starts with a clean build, since any missed reference fails at compile time. At runtime I want to pin down several things:
- A to-be-paid order shows the countdown and hides the hint; once it expires, the bottom buy bar hides and the overtime text shows.
- Each status (to be sent, cash, sent, finished, cancelled, applying) shows its text and image in the hint area, with the countdown hidden.
- The freight line hides for `shipping_way` 1 and shows "免运费" for a zero fee.
- Tapping a goods row still opens the matching `order.sub` entry.